When the saved coverage result under CAB_X_OPERATOR_COVERAGE_RESULT can't be read, the first coverage check fails before the periodic refresh starts. Coverage is then never fetched from the feed. The refresh should start on the first check no matter what is stored.

Inside the try block of the coverage check, the code first loads a fallback when coverageResult is null, using PreferenceStore.instance.getObject with the CAB_X_OPERATOR_COVERAGE_RESULT key. Only after that does it schedule REFRESH_COVERAGE on coverageHandler, guarded by hasMessages. If the stored value is unreadable, getObject probably throws. Control then jumps to the catch and skips scheduling. So one corrupt entry silently stops every later refresh, and nothing ever fetches fresh coverage to overwrite it.

I could wrap the preference read in its own try, or delete the bad entry. The simplest fix is to schedule the refresh first and then do the fallback read. Scheduling doesn't depend on the stored result, and the hasMessages guard still prevents double scheduling. A failed read still ends in the existing catch, and result probably stays null. The test should store an unreadable value under the key, make a first check, and assert that a GetCabXOperatorCoverage fetch still happens.